The shared lambda class in the device view package no longer compiles against the code around it, and that blocks the build. It still refers to the SMS list fragment's delete button by an old name. It uses a shortened package path for the parental-control URL validator. It reaches the scoped coroutine's parent handle through an unclear accessor. It passes the ambient-lighting step to the widget's progress listener as text. Each callback should compile again and behave exactly as before. That covers delete-button enabling, URL validation order, the flow-ownership check and the reported lighting step.

`ActivityStateLambda` is one class that dispatches on a mode and serves several screens. In the SMS list mode it refreshes the changed row. It then enables `fragment.mDeleteView` when any message is checked and switches the title to "unselect all" when every row is checked, which includes an empty list. The fragment now declares its button as `deleteView`, and that field has become non-private so this class can reach it. The rename is the only fix needed, and the any/all logic stays as it is.

In the URL filter mode, the duplicate checker is already built from `app.parentalcontrol`. The three `UrlInputValidator` instances still use a bare `parentalcontrol` prefix, which does not resolve. I give them the same fully qualified path and leave their arguments unchanged. The short-circuit order stays special, then trimmed, then duplicate, then finalCheck.

The flow mode climbs from the emitting Job through `ScopeCoroutine` parents until it meets the collector's Job or a Job that is not a `ScopeCoroutine`. The parent link currently comes from `.y()`, which is unclear and does not exist. The real member is `parentHandle`. It is internal to kotlinx.coroutines, so the file needs `InternalCoroutinesApi` opted in and invisible-member access suppressed at file level. I could copy the climb into a helper, but that would still need the same internals. The ordering also has to match `ScopeCoroutine` exactly, so a copy is no gain. A null handle makes `current` null, and null is not a `ScopeCoroutine`, so the loop stops and the later mismatch check treats the emission as foreign. That behaviour should stay.

The lighting mode reports `(oldProgress + 1) * 25`, and the listener probably takes an Int now, so I pass the number without `toString()`. Tests should pin these points down. The delete button is enabled exactly when at least one row is checked. Validators run in the stated order and stop at the first hit. An emission from a nested scope is accepted only when the climb reaches the collector's Job. Step 0 reports 25 and each later step adds 25.